The cart-response callbacks on the product page and elsewhere implement an HTTP callback interface whose types and methods have opaque names: d_2, b_2, a0_2, and methods p and j. Reading them means remembering which is success and which is failure. The interface and its types should carry descriptive names for call, callback, response, success and failure, so that the callback code reads clearly and is easier to maintain.

ProductDetailCallback6 implements pf.d_2<CurrentCartResponse>. It overrides p(b_2, a0_2) to handle a response and j(b_2, Throwable) to handle a failure. The response handler stores the returned cart code and retries the add. Nothing in the behaviour is wrong. The trouble is that the names say nothing, so anyone working on this callback has to work out that p is the response path and j the failure path. The cause sits in the pf package, so renaming it there is the fix. Adding comments or a wrapping interface in each callback would leave the opaque names in place.

I rename the types to Call, Callback and Response, and the methods to onResponse and onFailure. The method bodies stay the same. Because the interface is shared, every implementer has to change in the same step, or the @Override annotations stop compiling. That includes CreditSalesCallback, LoginCallback2, OtpVerifyCallback2, OtpFinishCallback, WishListCallback2, ReviewActivityCallback, and probably more. Code that calls p or j directly, such as whatever dispatches these callbacks, still needs a look. A successful compile of the whole project is the main check. A test could also confirm that a mocked response still reaches onResponse and a thrown error still reaches onFailure.